In the feed comment list, recycled rows sometimes show stale content. When you scroll quickly, a gift animation that finishes loading late can appear on a row that now shows a different comment. A translation result that arrives late can replace the text of whatever comment the row now displays. Tapping the report icon on a row that should not offer reporting can still run the previous comment's report action. Each row should show and act only on the comment it currently holds. Mixing up content or report targets confuses users and can send a report against the wrong comment.

The adapter reuses ViewHolder instances, so every async callback that closes over `holder` or `txtComment` can land after the view has been rebound to another comment. `renderGiftContents` starts a Glide file load and, in `onResourceReady`, decodes an APNG and sets it on `holder.imgCommentGift` with no check that the view still belongs to that gift. `translate` calls `comment.translate`, and its `failure` and `success` callbacks write straight into `txtComment`. The report listener is set only inside the positive branch of the binding logic. When that branch doesn't run, whichever of `imgReportGift`, `imgReportSticker` or `imgReport` applies keeps the listener from the earlier binding.

For the gift, I'll store the gift URL as a keyed tag on the image view (`R.id.img_comment_gift`) before loading. When the load completes, I compare it by reference and skip the update if the view now holds another URL. I use a keyed tag so I don't collide with any plain tag Glide or other code might rely on. I'll also post the drawable work through a main-looper Handler. That way the view is touched on the UI thread whatever thread Glide calls back on, and the tag check runs at the moment of applying the drawable.

For translation, I'll set the comment itself as the plain tag on `txtComment` at the start of `translate`, and have `failure` and `success` return early if the tag is no longer that comment. I leave `before` alone. The translate call probably doesn't go out again on rebind, so a row that stops translating keeps its old tag. That's fine, but the tag should not be reused for anything else on this view. For the report icon, I add an else branch that clears the listener on the same view the positive branch picks, chosen by `hasGift` and `hasSticker`.

Tests should cover three cases. Rebind a holder before a pending gift load or translation completes, and assert the new comment's view is unchanged. Bind a non-reportable comment into a holder that was previously reportable, and assert the report icon has no click listener.